Some tests in the suite, such as the torch test that leaves and returns to the app and the main-screen recreate test, build MainActivity through Robolectric by hand. The rest go through the shared test base. Launching the main screen should happen one way everywhere, so any future change to startup only needs to be made once.

RunningApp already has startMain(), which calls Robolectric.buildActivity(MainActivity.class).setup() and returns only the activity. That is fine for most tests, but TorchFragmentTest's leave-and-return test and MainActivityTest's recreate test need the ActivityController so they can pause, resume or recreate. Because of that, each of them repeats the Robolectric build call inline and imports Robolectric itself. I will add a protected static runMain() to RunningApp that returns the controller after setup(), and make startMain() call runMain().get() so the launch lives in one place.

Changing startMain() itself to return a controller is not worth it. Most callers want the activity, and each of them would have to add .get(). In TorchFragmentTest and MainActivityTest I will swap the inline build for runMain() and drop the Robolectric import. Behaviour stays the same: the torch test still clicks the toggle and checks m_Camera, and the recreate test still expects one banner child in bottomLinear.